The VIN maintenance screen refers to VINLogic message types by bare numbers (4 and 7), both when subscribing and when handling messages. That hides what each number means and can drift if the numbering changes. It should refer to VINLogic's named message types, with no change in behaviour.

Right now the fragment calls vinLogic.addListener(this, new int[]{4,7}). In onMessageReceive, the sender is a VINLogic and the switch matches case 4, which casts args[0] to List<VINPTInfo> and passes it to setMaintenanceData. Type 7 has no case of its own and reaches the default branch. Nothing says that 4 means the maintenance query succeeded and 7 means it failed. The only hint is a Chinese comment above the case, and the numbers are coupled silently to whatever VINLogic sends.

No other file is touched, so VINLogic probably already exposes QUERY_MAINTENANCE_SUCCESS and QUERY_MAINTENANCE_FAIL. I still need to confirm that they exist and hold 4 and 7. They must be compile-time constants, otherwise the switch case will not compile. I will use them in both places: the registration array and the case label. Handling of type 7 is out of scope, because this is a rename only. A test should check that the fragment registers for exactly those two types and that a success message still passes its list to setMaintenanceData.